The MBCT and MBSR screens, such as the intros and the guide test reports, use the old MBCT-specific mentor-services entity. The mentor service data, including its times list, should come from the single shared mentor-services type under module_mbsr, so the screens all agree on one model.

Right now the binding implementations for the cancer intro, MBCT intro, MBSR front intro and the guide test report screens declare viewModelItemMentorGetService as com.cyravan.core.mbct.front.entity.MBCTMentorServicesBean. The view models build their times lists from MBCTMentorServicesBean.TimesBean, and so does MBCTTeacherServiceTimesItemViewModel. Some of them also import MentorsBean from the same mbct entity package. I want them all on com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean, along with its MentorsBean.

In this binding I only need to retype the local variable. The value comes from getService() on the mentor bean, so MBCTMentorBean's service getter probably has to return the new type too, and that still needs a look. Every other user must move together, or the generated bindings and the item view model's ObservableField will stop compiling. A build that runs data binding generation should confirm the types line up. A test should check that the times list still fills observableTimes from the new TimesBean.